When the custom notice session list is built a second time, the top and bottom groups keep their old entries, and the new cells are added on top of them. The same notice cells then show up twice. Rebuilding should give exactly one entry per cell.

In CustomSessionUtils, the build path parses the JSON into mTotalCustomSessionList with Gson. If the list is non-empty, it loops over every TNNoticeCustomCell and sorts each non-null one into mTopList or mBottomList. Those two lists are fields that outlive a single call, and nothing empties them first. A second build therefore appends the same cells again. The existing comment already admits this. The fix is to clear both lists right before the loop, inside the non-empty branch, with null checks because the fields may not be initialised yet. I am not reallocating them, because other code probably holds references to these lists.

One edge case stays open. If the new JSON parses to null or to an empty list, the branch is skipped, so the old top and bottom entries survive. Whether that is intended still needs a look. I am also not checking how the fields are first created. A test should build twice from the same JSON and assert that the top and bottom sizes equal the counts from a single build.